Two faults show up in the merchandiser app. First, when a message fetch comes back empty, messages the user has already read come back as new on a later fetch, so the unread counter is wrong. Second, the map tab fails for today's visits when the visited branch has no stored coordinates yet. Read messages should stay read across fetches, and the map should still open and list today's open visits when a branch is not yet located. Both need regression tests.

In VisitMessages.saveXML, when serverMessages is empty, the code assigns serverMessages = localMessages. From then on both fields point to one list, so the clear() in updateMessages also wipes the local messages and their read flags. The next fetch then treats every message as new. I'll make serverMessages a new LinkedList copied from localMessages. That keeps the existing flow intact and removes the shared list, which is simpler than changing what updateMessages clears. The test starts with no server messages, so the first fetch at login is empty. It then adds the messages back and checks that an update reports 2 new ones. After switching to tab 8, which is probably the message view that marks them read, another update should report 0.

For the map, Branche and MainModel parse lat and lon with Double.valueOf(String.valueOf(...)). A null value becomes the text "null" and the parse throws. I'll map a missing coordinate to 0, which marks an address that is not located. Geocoding also needs a look: getFromLocationName(...).get(0) throws on an empty result, so an empty list should give a null address, just as an IOException does.

The map test sets calendar row 1 to today at 15:00 and nulls the coordinates of branch 13, which is probably that visit's branch. The map should still come up showing the visit. The companion tests cover the other fixes: branche_id set correctly and calendar deletes without an event id.